Two workflows build the select-method screen through the shared screen-data renderer, and each passes its long list of arguments by name. SelectMethodStateWorkflow uses one set of names (events, displayedAmount, isConnectedToNetwork, fullAmount and so on). RealSelectMethodWorkflow uses another (selectMethodInput, due, isOnline, amountDue, transactionLimit and so on). The renderer accepts only one spelling, so one caller cannot build against it. Both should be able to call the renderer as they are written today and get the same screen data, without either one being rewritten.

Today `SelectMethodWorkflowScreenDataRenderer.createSelectMethodScreenData` takes about two dozen parameters under a single set of names. It starts with `startArgs` and `selectMethodInput`, then `nfcState`, and from there it builds the `SelectMethod.ScreenData`. Its body is long. Several arguments share a type: there are several `Money` values, many `Boolean` flags and two `Long` counts. Because of that, both callers pass them by name rather than by position. The trouble is that the two workflows do not agree on what those names are. A named call only compiles when every name matches a parameter of the function it resolves to, so at most one of them can compile against the renderer as it stands.

I don't want to rename arguments at either call site. Those calls are long, and a mistake in a rename would be easy to miss. Instead the renderer should accept both spellings. I'll move the existing body, untouched, into a private `screenData` with the current parameter list. The public member `createSelectMethodScreenData` then takes SelectMethodStateWorkflow's names and forwards everything positionally to `screenData`. Next to it I'll put a top-level extension on the renderer, with the same function name and RealSelectMethodWorkflow's names, which forwards positionally to the member. My reading of Kotlin overload resolution is that members are tried first and the extension is considered only when no member applies. So a named call using RealSelectMethodWorkflow's vocabulary probably falls through to the extension, and the compiler may warn that the extension is shadowed. I need to confirm that both call sites really resolve the way I expect. A second member overload would not work here: with identical parameter types it would clash in signature.

The real risk is in the positional forwarding. Both wrappers rely on the three parameter lists keeping exactly the same order. Many of the correspondences are not obvious from the names: `due` lines up with `displayedAmount`, `amountDue` with `fullAmount`, `transactionLimit` with `maxAmount`, `transactionMinimum` with `minAmount`, `showClearTickets` with `hasMultipleSplits`, `showRuseTipButton` with `showGiftCard`, and `currentNumSplit` with `nextTender`. The types match, so a slot that is off by one would compile and quietly put a value in the wrong field. I'll go through each call site's meaning against the renderer body, slot by slot, before relying on this. I'll also add a short doc comment on each public entry point saying whose names it uses and that the order is shared.

A few details need care. The class is `open`, but the member stays non-open, so a subclass cannot override one spelling and leave the other behind. Tests that mock the renderer would stub the member; calls that go through the extension still reach it, so those stubs keep working. The two nullable instrument-detail lists just pass through as they are.

The callers need more than the renderer. Other pieces they depend on are changing at the same time. `Transaction` is getting `hasCustomer`, `getCustomerContact`, `getInstrumentDetails`, `getCurrentEmployeeToken`, `cardOption`, `cardOptionShouldBeEnabled`, `getNumSplitsTotal`/`setNumSplitsTotal` (reset to 0 with the rest of the sale) and `startSplitTenderBillPayment`. `MaybeX2SellerScreenRunner` is getting `promptForPayment`, `branReady` and `onPaymentMethodSelected`, and the no-op `NoX2SellerScreenRunner` implements them. New tap events are also being added. Probably each workflow uses some of these around its call to the renderer. I should check that every implementation of the runner interface picks up the new methods.

A test should call the renderer once through each spelling with identical, clearly distinct values, and assert that the two `ScreenData` results are equal. It should use different `Money` amounts for the due, full, maximum and minimum values, opposite values for neighbouring `Boolean` flags, and different `Long` values for the tender counts. That way any transposition in either forwarding layer shows up as a failed assertion instead of a wrong screen at runtime.